The SDK's metadata loading in VsgSDK reads an empty-named entry from the application metadata twice and throws the result away. These calls do nothing, confuse readers, and show up as lint noise. The loading should read only the keys it actually uses, with no other change in behavior.

Where VsgSDK loads the application info with GET_META_DATA, it fills VsgApp.thirdChannelID, appID, appKey, gameID and the rest from named metadata keys. Between the channel ID and appID sit two calls that wrap mAppInfo.metaData.get("") in String.valueOf and discard the result. A lookup on an empty key probably returns null, and String.valueOf turns that into the text "null", which is never assigned. The calls have no effect. They look like leftovers whose purpose is unclear, so deleting them is better than guessing a key or a target field to wire them to. The same cleanup pass touches other files too, such as redundant casts and temporaries, and this fits with that work.

One edge case needs care. If metaData is null, these calls would throw before appID is read. But the thirdChannelID line just above already dereferences metaData, so removing them does not change when that happens. Nothing else reads their results. A check should confirm the VsgApp fields still hold the same values after initialization.